Several model classes, the filter labels among them, each work out for themselves which translation language to use from the device locale. They do it in slightly different ways. Every place that shows translated text should pick its language by one consistent rule, so that labels, announcements, tasks and jobs never disagree.

In FilterChild's label lookup, the tag comes from Locale.getDefault(). It returns the full toLanguageTag() only when the language is "zh", and the bare language otherwise. The switch then matches "ar", "en" and so on, with "zh-CN" and "zh-TW" as the only regioned cases. FilterParent, AnnouncementDetails, PracticeTask and Job each repeat the same expression inline. Task does something a little different: it takes toLanguageTag() first and falls back to getLanguage() when the tag does not start with "zh". Having many copies is how small variants like that creep in. It also means any fix to Chinese handling, such as a tag that carries a script subtag, would have to be made in every copy.

I'll move the rule into one helper in the hive util package, call it from each site, and drop the now-unused Locale imports. The helper must never return null, because Job switches on the result without a null check. FilterChild's existing null guard can stay as it is. A test should pin that "en-US" gives "en", "fr-CA" gives "fr", and the Chinese locales give "zh-CN" and "zh-TW". It should also check that the value is read on each call, so a runtime locale change takes effect.